ParameterList is a raw ArrayList, and apply takes a raw Map. Callers get no compile-time check that the list holds NameValuePair or that substitutions map strings to strings, and the code needs unchecked casts plus compiler warnings. Give the class and its substitution map proper generic types, with behaviour unchanged.

Right now ParameterList extends raw ArrayList. apply iterates with a raw Iterator and casts each element to NameValuePair. It also casts substitutions.get(key) to String before passing it to parameters.set. Values of the form "[?key]" get the key between the brackets extracted. The parameter is set only when the map is non-null and contains that key; otherwise the loop continues and leaves it alone. That logic is fine. The problem is purely typing: anything can be added to the list or map, and a wrong type would only fail at the cast during apply.

I'll parameterize the superclass as ArrayList<NameValuePair> and the argument as Map<String, String>. Then the iterator is typed and both casts disappear. Runtime behaviour stays the same, including the null-map path. Callers passing raw or differently typed maps may need a look, since they probably now warn or fail to compile. I could instead add @SuppressWarnings, but that hides the issue rather than removing it. A test should confirm that substitution, the missing-key case and a null map all behave as before.